The reloadable value row binding does not fit the standard androidx data binding library. It overrides oddly named methods, extends a parent that lacks the row's image view, and depends on project-local text and string helpers instead of the library's own adapters. Hosts also cannot set its variables generically by BR id.

I want this binding to behave like any other generated binding: the library should drive it through its normal lifecycle, and it should accept question and required values by variable id. The row should look the same as today, with the same title, starred title, font and margin rules.

Right now the class overrides single-letter methods. t() resets mDirtyFlags to 4 and calls w(). r() reports pending work. o() computes and applies the bindings. The two setters store into question and requiredFlag, OR in bits 1 or 2, then call k() and w(). None of these match the ViewDataBinding contract, so the library's own rebind machinery never calls them. There is also no setVariable, so a generic adapter that binds by BR id has no way to set the question or required value. The text goes through adapters.TextBindingAdapter, and the starred title is built with util.StringFormatter.concat. Both helpers are outside the data binding library.

I'll map each method to its library name. t becomes invalidateAll, w becomes requestRebind, r becomes hasPendingBindings, o becomes executeBindings, and k becomes notifyPropertyChanged with BR.required or BR.question. The backing fields become mQuestion and mRequired so they match the parent's fields. I'll add setVariable to dispatch BR.required and BR.question to the typed setters and return false for any other id. I'll also add onFieldChange returning false, since neither variable is observable. The text goes through TextViewBindingAdapter.setText, and the star is appended with plain string concatenation. I'm leaving the dirty-bit layout alone on purpose: 1 for question, 2 for required, 4 for a full rebind, and the derived 8/16/32/64 bits inside executeBindings. The masks 7, 5 and 24 depend on those exact values.

The constructor has a structural problem. It runs mapBindings into a local and only then calls super, and Java does not allow statements before super. The clean fix is what the related question-row bindings are also getting. The public constructor delegates with this(...) to a private constructor that takes the already-mapped Object[], so the views are found once and handed straight to super.

The parent changes from ValueItemBinding to QuestionDetailBinding. That parent's constructor also takes an AppCompatImageView, which I'll feed from bindings[5]. The other casts keep their slots: 6 is a View, 3 and 2 are ConstraintLayouts, 1 is the value text, 4 is a text view, and 0 is the root FrameLayout. I still need to check that sViewsWithIds really registers an image view id at slot 5 and that the layout has one. Otherwise that cast fails or the parent gets null. I also need to confirm that QuestionDetailBinding declares abstract setQuestion and setRequired with these signatures, along with the mQuestion and mRequired fields.

There is one edge case in the star branch. StringFormatter.concat is going away, so if a null title ever reaches the bit-16 path, plain concatenation produces the literal "null" before the star. I'll check whether a null question can set that bit before I rely on it. Flag-only changes should still leave the font and margin alone, because that step is gated on bits 1|4.

Tests should pin down several things. A fresh binding reports hasPendingBindings true, and executeBindings clears it. invalidateAll sets exactly bit 4. setVariable returns true for BR.question and BR.required and false for an unknown id. With a required question, the value text shows the title followed by '*'. With required false it shows the plain title. Changing only the required flag must not restyle the view.